In the Wi-Fi connection popup, an automatic (non-user-initiated) connection attempt can pick up a leftover password from the text field. A failed attempt can also wipe saved network data when there is no info to act on. Connections should use typed passwords only when the user started them, and the cleanup should run only when real connection info is present.

When building a connection, the code reads the password from textField whenever it is non-null. textField persists once gotoPass has built the password screen, so a connection started by some path other than the user (connectingFrom not USER) still grabs whatever text is left over. That is probably a stale password for a different network. I'll add a condition so textField is read only when connectingFrom is ConnectingFrom.USER. In every other case pass stays the empty string and the stored credentials path, whatever it is, applies.

In the state listener, the CONNECTING-to-DISCONNECTED branch deletes saved data. It then goes on to check ssid, which probably comes from info. If info is null there is no network to reason about, so I'll also require info != null before entering that cleanup branch rather than restructuring it. A test should cover two cases: a non-user connect after the password screen was shown sends no typed password, and a drop with null info keeps the saved data.